When a novelette page load succeeds but the response lacks the data, content or list part, the screen keeps showing the books from the previous load. It should show an empty list, so a reload or page switch doesn't display stale books that don't belong to the current response.

Right now the success path of NoveletteLoadCallback stores the response in activity.noveletteBean. It posts message 1001 to activity.handler. It assigns activity.books only when the full chain noveletteBean.data.content.list is non-null. If any link is null the assignment is skipped and books keeps whatever the last load put there. The comment says the handler reads books when it handles 1001, not when the message is posted. So the handler will probably render that stale list as if it came from this response.

The fix is to give the null guard an else branch that sets books to a new empty ArrayList. I use an empty list and not null so the handler and any adapter code that iterates books don't need their own null checks. I still need to confirm that books' declared type accepts an ArrayList. The stale-data comment gets updated to match. A test should feed a bean with a null content (or null list) after a load that had books, and check that books ends up empty, not the old list.